The newsfeed item's permission accessors read awkwardly as isCanComment() and isCanDelete(), and every newsfeed event type repeats them in its menu-building and holder code. The accessors should have conventional boolean names across all event classes, with no change to which menu entries appear or when the menu button shows.

In NewsfeedLbsCheckin, the menu builder offers the comment entry when the item allows comments and is visible. It offers the second entry when the item cannot be deleted and its getExpireTime() differs from Variables.lastUpdateTime. updateMenuButton ORs those two conditions with a third one built on Methods.isInternalUid to decide whether to hide the menu button. The accessors are being renamed on the item type, so every caller here has to follow: isCanComment becomes isCommentable and isCanDelete becomes isDeletable. The same pattern repeats in sibling classes such as NewsfeedAttentionPage, NewsfeedUserActivities, NewsfeedSSAlbum and NewsfeedSharePageAlbum, and in further files I still need to sweep.

This is a pure rename, so the call sites change and nothing else does. The negation on the deletable check, the non-short-circuit | in showMenuButton and the isInternalUid clause all stay exactly as they are. I won't restructure the conditions while I'm here. A test should confirm that, for each combination of commentable, visible and deletable, and for expire time equal or not equal to lastUpdateTime, the menu entries and button visibility are the same as before. Compilation across all event classes will catch any caller I miss.